Font weight constants are pulled from several different places across the UI screens: app.text, app.text.font, text and font all supply a FontWeight. This file, the auth buttons and the trending-users heading in search, uses the app.text one. Scattered sources make it unclear which weights are canonical and let screens drift apart visually. I want every screen, this one included, to take its weights from the single shared app.fonts holder. The button and heading labels must keep the same bold weight, sizes, colours and layout they have today.

Right now this file imports FontWeight from app.text. It declares a local of that type for each bold label and hands it to TextKt.Text. Those labels are the Google sign-in button, the reset-password button, the signup done and OTP continue buttons, and the trending-users heading on search. In each case FontWeight.Bold is both the declared type's source and the value read, so a single import serves both roles.

The wider effort settles on app.fonts.FontWeight as the one place weights come from. Other screens are moving there from font.FontWeight, app.text.FontWeight, text.FontWeight and app.text.font.FontWeight. From the way the neighbouring screens use it, app.fonts.FontWeight is probably a holder of named constants: Bold, SemiBold, Medium, and app-specific ones like labelWeight and SectionWeight. It is probably not itself the weight type that TextKt.Text accepts in its weight slot. So once I switch the import, the simple name FontWeight refers to the holder class. A local typed with that name would then have the holder's type, not a weight's type, and would not fit the Text parameter.

I have two options. I could keep a second import for the Compose type, but both types are named FontWeight, so one of them has to be fully qualified anyway. The other option is to leave the short name for the holder, since that is what every call site reads constants from. I'll go with that and spell the local's declared type as androidx.compose.ui.text.font.FontWeight. That matches exactly what the other screens in this sweep do, so the pattern is uniform. The alternative of inlining FontWeight.Bold straight into the Text call would avoid the type name entirely. But it would make this file diverge from the rest and touch the call lines, which I'd rather leave alone.

Nothing else should shift. The font sizes (16, 16, 17, 16, 18 sp), colours, modifiers, padding on the trending heading, and the Text argument lists including the 1597824 and 262058 masks all stay as they are. I need to confirm that app.fonts.FontWeight.Bold really exists and holds the same bold weight the app.text version did. If it differs, these buttons change appearance silently. I also need to confirm that nothing else in this file still relies on the old app.text import through the short name. And since other files are moving too, I should check that no unshown file keeps importing app.text.FontWeight after this.

For verification, compilation is the main gate, because a mismatched weight type fails there. Beyond that, a screenshot or semantics test on the auth buttons and the search heading should pin the rendered weight to bold. That way any mismatch between the old and new constants shows up rather than slipping through.